The Mobile Streams billing client works, but it is hard to read and maintain. Callback parameters carry meaningless names such as arg0, arg1 and r, locals are called b, _key and skuslst, and there are casts and fully qualified type names that add nothing. The client and the product screen also agree on the product intent extra only through a bare string typed separately in each place. I want this cleaned up so the code says what it means and that key is defined in one place, with billing behaviour left exactly as it is today.

Right now `MobileStreamsClient` behaves correctly but reads poorly. `configChannel` reads a length-prefixed block into a buffer named `b`, skips it, and then loops over key/value pairs. It copies each value into `attributes` under any existing key that matches case-insensitively, and the loop variable for that is `_key`. All the `Callback` methods name their tag argument `arg1`, except `onRequestFailure`, which calls it `r`, and two of the four list callbacks take array arguments named `arg0`. `onListPurchasesRequestSuccess` builds an `ArrayList<java.lang.String>` called `skuslst`. Nothing here is broken. The names just hide what the values are.

Some casts are simply noise. `(String) attributes.get("store_url") != null` casts a value only to compare it with null. `(Context) mActivity` casts an activity that is already a Context. The padding `AMAItem` built in `onListProductsRequestSuccess` passes `(String) null` in three places. I plan to drop all of these, and the explicit `java.lang.String` qualifier as well. The `AMAItem` call needs care. Bare nulls are fine only if no other constructor overload makes the call ambiguous, and the first argument is already a bare null. I still need to check the `AMAItem` constructors before I trust that the call compiles and resolves to the same one.

The change that matters most for behaviour is the intent extra. The client starts `ProductActivity` with `putExtra("product", target)`, and the activity has to read the same literal. I want the key defined once on `ProductActivity` and referenced from the client. That way, if someone renames the key on one side, the compiler catches it instead of the screen silently getting no product. The constant's value must equal whatever key `ProductActivity` reads today. If the value changes, the product screen stops getting the product name. That is the one spot where a "cosmetic" edit could change behaviour, so I will check it carefully.

I am choosing renames and cast removal over a bigger restructure. I could move attribute parsing into a helper or replace the `key.toLowerCase().equalsIgnoreCase(sKey)` check. But this is a billing path with no test harness, and the goal here is readability. So the logic stays as it is: the store URL default, the attribute matching and the failure handling keep the same control flow. I use `tag` as the uniform name for the callback's opaque object, because that is what it is across every method. I use `head` for the skipped header block, and `ownedSkus` for the list passed to `notifyRetrievedItemsOwned`.

The same sweep belongs in the sibling classes so the module reads consistently. `KurioClient` casts `inventory.getProducts().get(i)` to `Product`, which is probably redundant given the list's element type. It also copies `productId` into a local `sku` for no reason. `ProductActivity` and `PurchaseActionActivity` call `ClassName. super.onCreate(...)` in an odd qualified form, and plain `super` says the same thing. In `PurchaseActionActivity.onBroadcast`, a local boolean named `status` shadows the `this.status` field that the same conditions compare against. I will rename it `succeeded` so the two cannot be confused. I will also drop the casts on `getParcelableExtra`, which relies on its generic return type.

Nothing user-visible should change, so a test should lock down equivalence. First, feed `configChannel` a buffer and check that `attributes` gets the same values under the original key spelling. Next, confirm that `MS_STORE_URL` falls back to its default when `store_url` is absent. Then check that the padding `AMAItem` is still built. Finally, start `ProductActivity` from the client and confirm the activity receives the product name under the shared key.